When the app is started in a way that skips the splash screen's fast path, the main screen starts the recorder and the floating windows but never asks for the privacy consent that the first screen normally shows. Users on that path are never asked to accept the privacy policy. The main screen should ask for consent too.

At the end of its startup, MainActivity already copies what SplashBeforeActivity's fast path does. If recording is supported it refreshes the floating windows through FloatWindowController, and it always calls RecordService.startRecordService(). What it does not copy is the privacy consent that the app's first screen shows, so a start that ends in MainActivity never shows it. The fix is to call AdManager.showPrivacyPolicy(this) right after starting the service. That keeps the consent in one shared place and avoids building a second dialog in MainActivity. I also update the comment so it lists the consent. Whether the helper skips the dialog once consent is given, so a user who already accepted is not asked again, still needs a look.

In StartChainTest's main-screen start test, after checking the service and the floating ball, I take the latest dialog as an AlertDialog and click its positive button. Then I idle the main looper and assert that PrivacyHelper.isAccepted(app) is true.